In the min-mode switch list, renaming a device only takes effect if that device is in the currently shown (filtered) tab. If it is on another tab, the new name is lost and shows up stale later. Renames should always stick, and the visible row should refresh when it is on screen.

Right now the rename handler walks filteredDevices, looking for the DeviceBean whose getDeviceId() matches message.getDevId(). It sets the upper-cased alias and calls notifyItemChanged(i) on that position. Because the filtered list holds the same objects as allDevices, the full list changes too, but only when the device is in the filter. A device hidden by the current tab is never found, so its alias never changes. The comment claims the full list is covered, which is only half true.

I'll search allDevices instead, since it is the real source of truth. After setting the alias I'll look up the same bean in filteredDevices with indexOf and notify the adapter at that index only when it is 0 or more. Using the loop index no longer works, because positions in allDevices don't match adapter positions. indexOf probably compares by reference here, since DeviceBean equality isn't shown, and that is fine because the objects are shared. A test should rename a device filtered out of the current tab and check that the alias persists after switching tabs. It should also check that a visible device's row refreshes at its filtered position.